The train-plan card holder on the home screen works, but its code is hard to read. Its locals and parameters have names like str2, obj, obj2 and i that say nothing about what they hold. The layout manager is built with a bare orientation number, and several casts add noise without doing anything. I want the holder readable and the intent of each step clear, so the next change to this card is easy to review. The card must look and behave exactly as it does now: titles, the more link, the arrow, click debounce, stats and exposure logging.

Right now the constructor builds the horizontal list with a LinearLayoutManager whose orientation is passed as 0. A comment explains that this means LinearLayoutManager.HORIZONTAL. There is also a Context cast on the activity and a RecyclerView.LayoutManager cast on the result. In bindData the plan title goes through a throwaway TextView local and a String local. The more link is tracked with textView2 and obj, the matching list entry with obj2, and the strings with str2, str3 and str4. The card click listener is cast to View.OnClickListener, and onExposed takes a boolean called z. I can't tell why the names are like this. They just don't help anyone.

None of this is a functional defect. The cost is in understanding the code. The "^ true" trick and the null-Unit sentinel for the more link are already confusing, and meaningless names make them worse. So I am renaming everything by role. textView2 and obj become moreLink and moreShown, obj2 becomes matchedItem, and the three strings become mainTitle, planTitle and itemJumpFrom. list2 becomes sportList, i becomes position, z becomes exposed, and the bindSportList string parameter becomes planName. Where a local only exists to call one setter, as with titleView, nameView, iconView and cardView, I call the field directly instead.

I considered going further. I could rewrite the hasMore expression without the XOR, or replace the Unit sentinel with a plain if/else on hasMore. That would change how the code is shaped, not only what it is called. It is also the part where a slip could flip whether the more view is shown or hidden. So I keep that control flow as it is and only rename the sentinel, then reword the nearby comment to use the new name. The Intrinsics null checks also stay, with their exact message strings, because those strings may matter to anything that reads them.

The orientation change is the one place where I swap a literal for a constant. The comment already says 0 is HORIZONTAL, so using LinearLayoutManager.HORIZONTAL keeps the same value and makes that part of the comment unnecessary. The rest of the comment, about false keeping normal order, still applies. The Context and LayoutManager casts are redundant because Activity is a Context and the constructor returns a LayoutManager. Dropping the Context cast leaves the Context import unused, so it goes too. The View.OnClickListener cast on DebouncedClickListener also goes. That assumes DebouncedClickListener implements the interface directly, which I need to confirm before relying on it. The (View) casts passed to ViewUtils.show and hide I leave alone in this pass.

A few things need care. The more-link lambda captures moreLink, so it must stay effectively final, and it is assigned only once. The javadoc on onExposed refers to z, so it needs rewording to say exposed. The renamed parameter in the bindData override is only a local name, so the super call and the signature match are unchanged. Behaviour around a missing list entry stays as it is, including the name and iconName falling back to empty.

Since nothing should behave differently, tests only need to check that nothing moved. The list should still lay out horizontally and in order. The more view should be visible with the link text only when both moreUrl and moreTitle are non-empty, and the arrow should be GONE exactly in that case. The name and iconName should come from the entry whose level matches, or be empty when none matches. Taps within 800 ms should be debounced, and exposure logging should fire only when exposed is true.